The web message listener path in WebViewBridge hands the provider an object of a class called g_2. The name says nothing about what the class is. Readers of the bridge and its test have to open that class to learn it wraps a delegate for the WebView support-library boundary. That class needs a descriptive name so the bridge code reads clearly.

Right now addWebMessageListener wraps the listener in a NotificationParams of type 9. That gets wrapped again in g_2 with kind 1, and the result is passed to the provider's boundaryInterface. g_2 is an InvocationHandler. Its constructor takes the delegate and builds a handler through BoundaryInterfaceReflectionUtil.createInvocationHandlerFor, and it keeps the kind. Its doc comment already says it is an object handed across the support-library boundary. So the fix is a rename to BoundaryInvocationHandler, which describes the role and keeps the public fields, the constructor signature and the behaviour. I rename the class rather than add a wrapper or alias, because a second name for the same thing would only add confusion.

Every reference has to follow. That means the call in WebViewBridge, the comment above it, the import in WebViewBridgeTest and the constructor call there. Other users of the class probably exist and still need a search. The existing test casts the handler to WebMessageListenerBoundaryInterface and checks that the message arrives as "hello" with its origin host. It should pass unchanged under the new name, which pins down that behaviour is the same.